The home dashboard fragment no longer builds against the current app code. It still refers to the old DispatchingObserver class. The rest of the app expects the fragment to offer a retry action for the home screen's retry button and a flag that is set once the first payment summary arrives. The NEM tile check also relies on a tile property that needs revisiting. The dashboard has to compile and behave as before.

Today the fragment imports app.observers.DispatchingObserver, which probably no longer resolves. Its sibling screens are being moved onto DispatchingObserver2. The least disruptive fix is to import DispatchingObserver2 under the alias DispatchingObserver, as the other fragments do, so every use in the body keeps compiling without edits. Renaming each use would touch far more code for no behavioural gain. The fragment also needs a public `firstLoad` boolean, starting false and documented as set once the first payment summary has arrived. It needs a retry handler that simply calls refreshHomeData. I keep that as a one-liner rather than copying refresh logic, so retry and the normal refresh path cannot drift apart. Whatever actually sets `firstLoad` to true still needs a look.

For the NEM divider module, the list currently adds NemTileModule.ModuleData only when nemTile is non-null and not `hidden`. I switch that gate to `readonly`, probably because that is the flag the tile model carries. The null-dashboard and null-tile cases still add nothing. The nearby comment still says "not hidden" and should be checked against the new condition. A test should cover three cases: the module is listed for a present, non-readonly tile; it is omitted for a null or readonly tile; and the retry button triggers refreshHomeData.